The download progress callback names its second parameter `process`, but the value is a completion percentage shown in the update dialog. The misleading name makes the callback harder to read and to implement. Rename it so it says what it carries, with no change in behaviour.

Today `DownloadUtil.ProgressListener.onProgress(state: Int, process: Int)` passes a download state plus a number. In `UpdateDialog`, while the state is `DownloadManager.STATUS_RUNNING`, that number goes into `tv_update` as "已下载" + process + "%". So the value is a percentage, and `process` reads like a typo for "progress" or a reference to an OS process. I'll rename it to `percent` both in the interface and in the anonymous listener inside `UpdateDialog`, and use the new name where the text is built.

Kotlin lets an override rename a parameter, but then the names disagree and the compiler warns about it. Doing both together keeps them aligned. Kotlin callers that invoke `onProgress` with a named argument would break, so I still need to search for any call using `process =`. The call that actually delivers the value probably lives in `DownloadUtil` and should be positional.

Nothing changes at runtime: the `STATUS_SUCCESSFUL` install path and the running-text format stay as they are. A compile check is enough, and no new test is needed.